The nearby-devices screen, MyNearByDeviceActivity, builds on a project-local base activity named Notifier. It treats the support action bar as a ToastUtils type with calls whose meaning is unclear (setupDisplay, setHomeEnabled). This makes the toolbar setup hard to read and ties the screen to an odd helper. The screen should use the standard AppCompat activity and ActionBar API: hide the title and show the up arrow, as the other screens being reworked do.

Right now MyNearByDeviceActivity extends Notifier, and the value from getSupportActionBar() is stored in a ToastUtils variable. When that variable is not null, the screen calls setupDisplay() and setHomeEnabled(true). Those names say nothing clear about their effect, and a "ToastUtils" holding an action bar is misleading. The sibling screens suggest the intended behavior. CheckBatteryLevelActivity, MyTrustedDeviceActivity and AddMyTrustedDeviceActivity are moving to AppCompatActivity with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). So I read setupDisplay as hiding the title and setHomeEnabled(true) as enabling the up arrow.

I will make the class extend AppCompatActivity and drop the base.Notifier and ui.ToastUtils imports. The action bar variable becomes androidx ActionBar, and the two calls become the standard ones. I keep the existing null check instead of forcing with !!, since the screen already tolerates a missing bar. CheckBatteryLevelActivity likewise keeps its null-safe form. I do not add setHomeButtonEnabled, even though MyBatterySettingActivity uses it. The setup this screen appears to do matches the title-hidden, up-arrow pattern.

Other things to check: whether anything in this class relies on members inherited from Notifier, and whether other screens still extend Notifier. PermissionActivity and NewFindDeviceActivity are moving too, but I have not checked the rest. If nothing else uses Notifier or ToastUtils, they can probably go. A test should launch the activity and confirm that the toolbar is the support action bar, the title is hidden, and the up affordance appears.